The tests for an exchange opened in the old host's exchange tab build each page directly from its constructor, often from an exchange model fetched by hand. They never go the way a person does: opening the exchange through the new host at sub page 11 and tapping through its cards and pager. So the routing into each screen goes untested, as do the buttons and cards that lead there. Several screens have no coverage at all. I want these tests to reach each screen from the opened exchange and to cover the missing flows.

Right now most tests in this class push a fragment straight onto the tab. ChangeReplyFragment.newInstance, ShippingInfoForGiftSentToDialogFragment.newInstance, ExchangePrivacyFragment built from a JsonHelper-serialised ExchangeObjectsModel, and ExchangeParticipantsFragment.newInstance(objects, 1) are each handed their arguments directly. The model comes from ApiClient.getApi().getExchange. That checks each page once it is built. It does not check that the exchange screen builds it with the right arguments, or that the card or button leading there is showing and wired up. A broken tile or a wrong argument would pass unnoticed.

The new host opens an exchange through MainActivity at sub page 11 with an "exchangeId" in the bundle. I'll add a helper, openExchange, that launches that way through OldHostSession.launchMainActivity(11, bundle) and waits for whichever screen the reply leads to. That screen is ExchangeDetailsFragment when joined, ExchangeDeclinedDetailsFragment after a decline, ExchangeInvitationDetailsFragment for a pending invite, or ExchangeRequirementsAreNotMetFragment when prior exchanges are required. A second helper, secondPage, opens the details and waits for exchange_details_view_pager, then moves it to item 1. That page holds the exchange info for a participant and the manage page for the organiser. Setting the current item directly, not faking a swipe, keeps it deterministic under Robolectric. I'll also add a shown(id) check, because cards exist in the layout whether or not they are visible, so a null check alone proves nothing.

I'll rework the existing tests to go through these paths. Leaving the exchange goes from the info page's linearLayoutYouAreParticipating into ChangeReplyFragment, first checking that "Olga Kim" and "2026 December 24" appear. The shipping test starts from the wait-is-over card. There it taps mark-as-sent, waits for the gift-on-its-way card and its text, then asserts hasSentGift. Then it takes buttonAddShippingInfo from that card, scoped to the card since the id may repeat. Privacy is reached from exchange_privacy_setting. Going back from it must land on ExchangeDetailsFragment, so I'll press back directly and wait for that screen, not use leave(). Participants by reply come from the pending_people tile. Once ExchangeObjectsModel, ApiClient and JsonHelper fall out of these tests, I need to check whether anything else in the file still uses them before dropping imports. The fully qualified java.util.List and ExchangeConfirmationDetailsFragment uses should become plain imports.

Assistants and the delivery edit seem to have no opener in the code, so they stay pushed on the tab. The link email is the new participant details' dialog. The class comment should say both.

New tests cover what is missing. An exchange requiring 2 prior exchanges shows the requirement texts and leaves the response null. A declined exchange can be joined, and the response becomes "accept". Joining with an ice-breaker question shows it, records the answer "Green", and ends accepted. The organiser draws names from the manage page. That goes through the confirm dialog, then the button turns to "Undo draw", hasDrawn is true, and every participant has a drawUserId. The participants tile opens EditExchangeParticipantsFragment with a pending count of "1". The pending list then shows Ben but not Ann. A received gift is confirmed via did_you_receive_got_it and sets hasReceivedGift. A thank-you sent from ThankYouFragment then appears on the your-thank-you card and is stored as thankYouMessage.

Each test should pin the server-side state as well as the screen. The point is that the tap from the real opener reaches the store, not just that a page renders.